In the QES approval phrase list, the checkboxes do not reliably show whether each phrase was already approved. When rows are rebound, for example after scrolling, a box can show the wrong state. Each checkbox should always reflect the stored approval for its phrase.

Right now `onBindViewHolder` in `QesApprovalPhraseAdapter` only sets the linked phrase text on the holder. It never sets the checkbox from the stored state. Because RecyclerView reuses holders, a recycled row keeps whatever checked state it last had. The stored state is held in `SessionData.getInstance().approvalPhrases`, and each entry has `isChecked()`. So in bind I read that array and, when it is non-null and longer than `position`, I set the checkbox to `approvalPhrases[position].isChecked()`.

The trap is that calling `setChecked` fires the existing listener, `onPhraseChecked`. That would treat a restore as if the user had toggled the box and could change stored state. To avoid that, I detach the listener first, set the state, and then reattach a listener that forwards to `phraseHolder.onPhraseChecked`. I probably need to check that this listener matches the one the holder installs.

A test should scroll or rebind rows and confirm that each box matches its stored state. It should also confirm that `onPhraseChecked` is not called during binding, and that binding a position past the array length does not crash.